The profile-photo chooser and the photo upload helper read and write preferences and member stats through two helper classes that are both called `a_2`, one in `u` and one in `i.a.a.a`. Their methods are `h`, `f`, `e`, `i`, `k` and `S0`, and two of them do the same thing. A reader cannot tell what a call such as `new u.a_2("RememberPassword").e("DASHBOARD")` does without opening the class. I want both helpers and their methods to have descriptive names and to live with the other shared code. The screen and upload behaviour must not change, and the tests must keep passing.

Today the chooser screen reaches shared state through two unrelated classes that share the name `a_2`. The one in package `u` wraps SharedPreferences. It uses either the default file or a named one such as "RememberPassword", and it offers `h(key, def)`, `f(key, def)`, `e(key)` and `i(key, value)`. The one in `i.a.a.a` reads the signed-in member's stats. Its `k(key)` returns the stat, or "" when the stat or the whole map is missing. Its `S0(gender)` compares the member's GENDER case-insensitively. The code works, but every call site is opaque, and because the two classes share a simple name, each caller has to spell out the package inline.

I plan to move both classes into `com.seldenor.common`, next to `Constants` and `Config`. The preferences class becomes `PreferenceStore`, and the stats class becomes `MemberStats`. For methods, `h` and `e` become an overloaded `getValue` with and without a default, `i` becomes `putString`, `k` becomes `getStat`, and `S0` becomes `isGender`. `f` only forwards to `h`, so I drop it and point its callers at `getValue(key, def)`. I considered leaving the old classes in place as thin deprecated wrappers. Every caller I know of is inside this project: this activity, the upload helper's `uploadImage`, the chooser test and the `Start` runner. A clean rename is cheaper than carrying two names for one thing. I also considered renaming the classes inside their current packages. That would leave them in package names that say nothing, so moving them seems better.

The overload needs a check. The one-argument `getValue(key)` calls `getValue(key, null)`. With two arguments the call resolves to the two-parameter version, so it cannot recurse into itself. Callers that cast the result must see exactly the same values as before. `detectFaceFlag` still casts `getValue("DETECTFACEFLAG", 0)` to Integer. The DASHBOARD check still tests for null before casting to String and comparing with `equalsIgnoreCase("Y")`. `getStat` still returns "" for a missing value, so the PHOTOAVAILABLE comparison cannot throw. The gender check still compares ignoring case.

The preference keys and file names stay exactly as they are: "RememberPassword", "Dash_Photo_available", "Photo_avail", "DASHBOARD", and the `Constants` keys for user name, password, webapps base URL and photo upload URL. Values that existing installs have already stored must keep being found. Both constructors keep their bodies: the default one uses `PreferenceManager.getDefaultSharedPreferences`, and the named one uses `getSharedPreferences(name, MODE_PRIVATE)`. Writes still go through `apply()`.

Besides this activity, I have to update the imports and calls in `ImageUploaUtil.uploadImage`, where the upload URL is read with the old `f`. The chooser test seeds the upload URL, DASHBOARD, the base URL and the credentials through the old `i`, and reads results back through `e`. The `Start` runner seeds the upload URL as well. I should also search the rest of the project for other references to either `a_2` before removing the old packages.

The existing test `smallPhotoUploadsWithItsEffects` already pins most of this behaviour. It stores DASHBOARD as lowercase "y" and expects one AnalyticsManager log, which exercises the case-insensitive check. It expects the decoded webapps URL with InApp, FROM_MODULE and ADDED. It checks that "Dash_Photo_available" in "RememberPassword" and "Photo_avail" in the default store are both "Y". It also checks that the final upload query begins with the user name and password read back from preferences. With only the store calls renamed, that test and `uploadRefusedByTheServerCountsAsFailed` should pass unchanged, and that is the evidence the move is behaviour-neutral.